The image picker calls in TeacherApplicationIofoActivity and similar screens pass bare numbers like 1 and 2 as the selection mode. A reader can't tell whether single or multi select is meant without a comment. They should read as the picture library's named single and multiple modes, with behaviour unchanged.

Today TeacherApplicationIofoActivity builds its PictureSelector chain with selectionMode(1), a magic number. The library's PictureConfig class already names these modes. I'm expecting SINGLE to equal 1 and MULTIPLE to equal 2, but I should check that against the library version we use before relying on it. Some call sites elsewhere carry Chinese comments like 单选 or 多选 to explain the literal, and this one has none. I'll import PictureConfig and pass PictureConfig.SINGLE, which keeps the intent visible and follows any future change in the library's values.

I prefer the library constant to a local constant or a comment, because the library owns the meaning of these values. The same swap belongs in every screen that opens the picker. Where the literal was 2, it becomes PictureConfig.MULTIPLE. Behaviour should not change as long as the constants match the old literals. A quick manual check is enough: this screen's picker still allows only one image.